Across the Swing panels, the component setup code passes raw integers such as 0, 2 and 4 to setHorizontalAlignment and setHorizontalTextPosition. A reader has to know that these map to SwingConstants.CENTER, LEFT and RIGHT, and several places carry comments explaining this. The literals are hard to read, and a mistyped number would go unnoticed. Replace them with the named SwingConstants values wherever they appear, in this file and in the other panels that repeat the pattern. The screen layout must stay exactly as it is. This is a readability cleanup, not a visual change.

In this file the getters that build each component set alignment with bare integers. The zero-sized spacer labels ivjJLabelGrid1 through ivjJLabelGrid20 each call setHorizontalTextPosition(2) and setHorizontalAlignment(2). ivjButtonReactOnEnter uses setHorizontalTextPosition(4). ivjJLabelCoordonneesBancairesNoCcpNls uses setHorizontalAlignment(4). The radio button ivjJRadioButtonCoordonneesBancairesCompteCcpNls uses setHorizontalAlignment(0), and the output field ivjTextOutputFieldStringCoordonneesBancairesNomEtablissement uses setHorizontalAlignment(2). Comments next to several of these already spell out that 4 is SwingConstants.RIGHT, 2 is LEFT and 0 is CENTER. That is a sign the numbers alone do not say enough.

Nothing is broken at runtime. The constants are compile-time ints with exactly those values, so the new code produces the same bytecode argument. The problem is maintainability. A reviewer cannot tell 2 from 4 at a glance, and the methods accept any int. A typo like 3 would still compile, and the label would only fail at run time with an IllegalArgumentException from the Swing check.

I write the fully qualified javax.swing.SwingConstants.LEFT and similar rather than adding an import. The same substitution also goes into the other panels, and some of them already write java.awt.Dimension in full, so the fully qualified form is easy to apply uniformly in every file. Each call site then stays correct whatever that file imports. JLabel and AbstractButton both implement SwingConstants, so JLabel.LEFT would also compile, but naming SwingConstants matches what the existing comments mention. I leave the comments in place. They still describe behaviour, such as the label text sitting against its field, and the number they mention now matches the constant on the next line. Trimming them could be a separate tidy-up.

The edge cases are about getting the mapping exactly right, because a wrong constant would quietly move text. The button's 4 becomes RIGHT, the 2s become LEFT and the single 0 becomes CENTER. I have to be careful not to treat 0 as LEFT. I leave every other call unchanged: setMaximumSize, setPreferredSize, setMinimumSize with their zero dimensions, the ImageIcon loading, and the catch blocks that pass failures to handleException. That way the order of setup and the error handling stay exactly as they are.

The other panels with the same generated-style getters need the same treatment. That includes SsWertschriftenValorenPanel, where ivjJLabelGrid12 through ivjJLabelGrid16 use setHorizontalTextPosition(2) and setHorizontalAlignment(2), and other panels with labels such as ivjJLabelGrid111 and ivjJLabelGrid121. Further files probably repeat the pattern too. A project-wide search for setHorizontalAlignment( and setHorizontalTextPosition( followed by a digit should find the remaining ones, and I should also check setVerticalAlignment and setVerticalTextPosition in case they use literals.

Since the values are identical, a test should pin the visible result rather than the source. After building a panel it can assert that a grid label's getHorizontalAlignment() equals SwingConstants.LEFT. It can also assert that the bank-details label reports RIGHT, that the radio button reports CENTER, and that the enter button's getHorizontalTextPosition() is RIGHT. A final search for leftover numeric arguments confirms the cleanup is complete.